When the same keyword has been searched in two channels, for example "合同" in both the law channel and the case channel, updating its history entry in one channel also changes the other channel's entry. Each channel's search history should be independent, so that updating a keyword's count in one channel leaves every other channel's row for that keyword untouched.

Search history is stored per keyword and per channel through SqliteSearchHistoryDao. The symptom suggests that update probably selects the row by keyword alone, so an update for one channel also overwrites the row with the same keyword in another channel. I still need to check how update builds its where clause. The likely fix is to match on both keyword and channel, or on the row's own id if the DAO tracks one. Either choice keeps the repair inside the DAO, so callers in the activity don't have to change.

The test goes next to the other history tests in SearchChannelActivityTest. It gets the DAO through getInstance with the Robolectric application, then inserts "合同" with a count of 1 twice, once for CHANNEL_LAW and once for CHANNEL_CASE. It reads the case row back through get(CHANNEL_CASE), sets that row's count to 2 and calls update. The assertion is that get(CHANNEL_LAW) still returns a count of 1. That pins down the edge case of one keyword shared by two channels, which the earlier tests, probably built around a single channel, never exercised.